Saving the business profile should stop with a clear message naming the first required field left blank: business name, address line 1 or city. The save handler already expects one shared way to get that message, but nothing in the forms code provides it, so the screen does not build.

The business profile save handler builds a list of the businessName, addressLine1 and city layouts and asks that list for a message. It proceeds only when the answer is null. The forms code offers isAddressValid on the address binding, but that returns a Boolean, so it cannot tell the user which field is missing. I want a small extension on a list of TextInputLayout. It finds the first entry whose getTextLength() is zero and formats R.string.field_is_required with that layout's hint. Using the hint means the message names the field without a separate label table, and any screen can pass its own list.

Order matters, because the caller's list order decides which field gets reported. A layout with no hint has to fall back to an empty string instead of crashing. I still need to confirm that field_is_required takes one format argument and that getTextLength works on TextInputLayout. The activity also now imports initializeSpinners, getSelectedStateCode and selectedCountryCode from this package, so I need to check those exist. Tests should cover an empty list, all fields filled, several fields empty (the first one wins), and a missing hint.